The scroll listener in the applicant analysis report screen names the new scroll position `i1`. Because of that, the nearby comment has to explain what the parameter means. The same kind of opaque name shows up in other places, such as a click action's `p1`. I want these parameters to have names that say what they hold, so the code can be read without decoding them, and behaviour must stay exactly the same.

Right now the `View.OnScrollChangeListener` lambda on `scroll_view` ignores every argument except the third, which it calls `i1`. That value is the new vertical scroll offset. It drives three things. `btn_to_top` is visible when it exceeds `dimen(R.dimen.dp_70, this)`. `tv_title` shows "申请人分析报告" past the same threshold. `toolbar_box` gets `color_005cff` at an alpha of the value divided by dp_70, capped at 1f. The comment above the lambda opens with "i1 is the new scrollY" only because the name doesn't say so.

I'll rename the parameter to `scrollY` and reword the comment so it describes the alpha rule rather than translating a name. The other arguments stay underscored, since they're unused. I'm not adding a local variable or changing the lambda's shape, because a rename is the smallest change that removes the confusion. Comparisons, threshold and cap stay exactly as they are, so a test only needs to confirm that the button, the title and the toolbar alpha react at the same scroll offsets as before. The same cleanup applies elsewhere, for example renaming `p1` to `view` in `DistributeItemCheckAction.invoke`, which still forwards its fixed index. Other places using positional names probably need a look too.